The LaunchApp harness prints the view tree and saves the "launch" screenshot as soon as the activity's looper is idle. Because of that, screens the app only reaches after its own timed delays (a splash hand-off, for example) never appear. I want the capture to show the app after those delays have played out, the way a device user would see it a few seconds after launch.

At the moment LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls AppTestSupport.settle(). That method runs the main looper until the background pools go quiet and nothing runnable is left. The main looper is probably paused, so messages the app posts with a delay sit in the future and are never run. The print and the screenshot therefore show the first frame and not where the app ends up. I'll give AppTestSupport a settle(long millis) overload. It keeps idling the main looper in short sleeps until wall-clock time runs out and then calls the normal settle(). LaunchApp calls it with 5000. I'm not hand-advancing the shadow clock, because real sleeps also let background work finish as it would on a device.

Running further into the app exposes a second problem. Robolectric's ViewAnimator shadow switches children without going through the app's setDisplayedChild overrides in StackFlipperView and BaseFlipperView. So I'm adding a shadow that sends showNext and showPrevious through setDisplayedChild. It needs to be registered in the runner config, which I still have to check. The Looper and shadowOf imports no longer belong in LaunchApp, and the AppRunner import moves into sorted order.